The ranking backends are hard to follow because their names don't say what they hold. In the gym backend, the field returned by getInfo is called "channel" but actually holds the resource host URL. The first argument of getRankList is called recordId but limits how many entries come back. Locals and setter parameters carry names like v, re2, ranksc and appid2. Sibling backends have the same mismatches. Please rename these consistently so each name matches its meaning, with no change in behaviour, request URLs or returned data.

Today GymRankService keeps a static field called channel. It is initialised from ServerConfig.defaultResourceUrl, set through setChannel from the resHostURL parameter, and returned by getInfo. Nothing about it is a channel: it is the resource host URL. The setters for app id, status and the various query, save and order URLs take parameters suffixed with "2" (appid2, status2, queryUrl2 and so on). That suffix only exists so the parameter doesn't clash with the field, and it tells a reader nothing.

getRankList is the worst spot. Its first parameter is recordId, but the only use is Math.min(count, 2*recordId). That caps the number of child elements read from the ranks node, so it is really a page size. Inside, the result is v, the player's own entry is re2, the child list is rank, and the account and score strings are rankid and ranksc. The XML holds account and score elements in pairs, and the loop advances i twice per pair. With these names that pairing is hard to see. reset and getRankList also build their query string in a variable called pUserOrderRequest, although neither is an order request.

I'll rename rather than restructure. The field and its setter become resourceUrl and setResourceUrl. That matches what OnlineRankService and PropsRankService should also end up using, so the three backends describe the same concept with the same word. Setter parameters become a plain value, which reads fine alongside the field assignment. In getRankList the parameter becomes pageSize, and the locals become ranks, own, rows, item, next, account, score and entry. getResultMessage can simply return its literal instead of going through a temporary. I'm deliberately not touching the loop shape, the element lookups or the RankEntry arguments. This is a naming change, and any change to control flow would mix in behaviour I'd have to verify separately. The System.out.println labels "rankid: " and "ranksc: " keep their text. Only the variables passed to them change.

Renaming setChannel is the one change that breaks callers. ParamLoader calls GymRankService.getInstance().setChannel in case 6, and the equivalent on PropsRankService in case 3, so both move to setResourceUrl. In the same area, PropsRankService's token and status really hold ret_url and isJumpToRet. They become returnUrl and jumpToReturn, with matching setters and getters. Case 6 calls those setters on PropsRankService as well, so it has to follow. OnlineRankService's extraInfo and setExtraInfo get the same resourceUrl treatment, keeping the defaultResourceDir suffix. The exit-to-portal code reads the return URL and jump flag through the old PropsRankService getters. It probably needs updating too, and I still need to check every caller across the project. The RankService interface declares getRankList, so its parameter names are worth a look for consistency. Renaming an implementation's parameters doesn't affect callers.

On edge cases, the null fallbacks must survive unchanged. A null resource URL still resets to ServerConfig.defaultResourceUrl, a null status to "0", a null app id to null, and each URL setter to its hard-coded default. The Math.min cap, the first-entry construction from rankOwn and rankPoints, and the i/2+1 rank numbering all keep their current values.

A test should check a few things. getInfo returns whatever setResourceUrl received, or the default after null. getRankList with a given pageSize returns the own entry first, followed by at most pageSize pairs in the same order, with masked accounts and the same scores. getResultMessage still returns "error#0#Unknown Exception". A compile across the project confirms that no caller still uses the old setter names.